Several UI files spell out fully qualified type names inline, such as androidx.compose.ui.graphics.Color in the checkout screen and androidx.navigation.NavHostController in the navigation callback classes. The same file sometimes uses the short name too, so a reader sees two spellings for one type. I want these references to use the short names, for consistency and readability. The app's behaviour and appearance must not change at all.

In CheckoutScreen, the Apple Pay PaymentRow passes androidx.compose.ui.graphics.Color(0xFFF1F3F6) as its icon background. PaymentRow declares iconBg and iconTint with the fully qualified Color type, and its radio indicator falls back to androidx.compose.ui.graphics.Color.Transparent. SummaryLine's valueColor parameter is qualified the same way. The border call a few lines below already uses plain Color.Transparent, so the short name already resolves to the Compose Color in this file. The long form is just inconsistency, not a way around a name clash.

I'll replace every qualified occurrence with Color and leave the arguments, the default value ink and the selection logic alone. No new import should be needed here, since bare Color already compiles. I should still check that nothing else in the file, such as a local declaration or an aliased import, could make Color mean something different. I'm not adding a typealias or a wildcard import because one plain import is the established pattern. The two navigation callback classes, CheckoutOrderPlaced and SearchResultsProductSelected, get an explicit NavHostController import and use the short name in their constructors. Other UI files probably need the same sweep.

This is a pure refactor, so no test should change its expectations. The main check is that the project compiles. Beyond that, existing checkout UI or screenshot tests should pass unchanged: the Apple Pay row keeps its 0xFFF1F3F6 background, and unselected indicators stay transparent. The navigation callbacks should still push the order-success and product routes.